Singleton-scoped lazies are obtained through `IdBasedSingletonScopeProvider.getLazy(...)`, while unscoped ones use `IdBasedLazy.create(...)`. The two factories should share one naming convention so callers read consistently. Every caller, including this fragment's field injection, has to use the unified name.

Right now this fragment's injection step takes the `FbInjector` from the context. It builds `syncDataManager` (binding 1929) and `localBroadcastManager` (binding 180) with `IdBasedSingletonScopeProvider.getLazy`. It builds `gkHelper` (binding 1975) with `IdBasedLazy.create`. The comment already explains that `gkHelper` is deliberately not a scoped singleton, so the only odd part is the verb. The same lookup is spelled two ways depending on the helper class. I want the singleton-scope factory called `create`, matching `IdBasedLazy`, with callers updated to that name.

I could keep `getLazy` as a forwarding alias and migrate gradually. I'd rather not, because leaving two names keeps exactly the inconsistency I'm fixing. So every call site has to move at once. Many other classes use the old name, including other fragments, providers, loggers and static singletons, and I still need to search the whole project for any remaining `getLazy` users.

Only the call name should change. The binding ids and which fields use scoped versus unscoped lazies must stay exactly as they are. A build will catch missed callers. A test should pin down that these fields still resolve to the same singleton instances as before.